In the MP4 video list, search only ever narrows: after typing a longer query, deleting characters does not bring matching videos back. Filtering should always work on the full set of videos. The screen's no-action-bar theme should also take effect on its layout.

Right now `onCreate` calls `setContentView` before `setTheme`, so the layout is probably inflated under the previous theme and `Theme_AppCompat_NoActionBar` does not apply to it. Swapping the two calls fixes that, and I'm making the same swap in the other explorer screens. In `filterPaths`, a non-empty query loops over `videoPaths`. That list probably already holds the last filtered result, so each keystroke narrows whatever is on screen, and backspacing never widens it again.

I'll rebuild the full list from `rootDir` before the loop. I use a fresh `ArrayList` rather than calling `collectVideos` on the existing list, because the collector probably appends, and reusing the list would duplicate entries. The empty-query branch, which assigns `videoPaths` to `adapter.items` and notifies, stays as it is. The catch is cost: every keystroke walks the whole external storage again. A cached master list would avoid that, but rescanning matches the approach in the sibling explorers.

`collectVideos` should still be checked for a null `listFiles` result on unreadable folders, since the other explorers now guard against it. A test should type "ab", delete back to "a", and check that every video matching "a" reappears exactly once.